Materials imported from the gallery have several problems. When an image or video is picked, the app copies it into its own storage, but the material is set up as if the file belonged to someone else. When the material is deleted, the copy is probably left behind and keeps using space. Copying a picked file and saving a thumbnail can leave file streams open, especially when something goes wrong. Reading a video's length never releases the metadata reader, and the app crashes when the file reports no duration. Deleting a material should also remove its copy, no stream or reader should be left open, and a video with no duration should count as zero seconds.

Both Uri-based factories, for images and for videos, call copyFileFromUriToMaterials. That puts a randomly named copy in the app's file dir. They then pass "file://" plus that path to the lower-level factory, with the last flag set to true. The comment I want to add beside that call says the copy is the app's own file and is removed with the material. So the flag probably marks whether the material's file is external and must be left alone, and true is the wrong value here. I still need to check how the flag is read at deletion time. Either way, the copy is ours, so both call sites should pass false.

copyFileFromUriToMaterials opens an InputStream from the content resolver and a FileOutputStream. It closes only the output stream, and only on the success path. The input stream is never closed, and any IOException during the copy leaves both open. saveBitmapToFile has the same shape: close happens only if compress and flush succeed. The pattern the code already suggests, adding finally blocks with null checks, is noisy. Try-with-resources closes both streams in every case, so I switch to that and drop the manual close calls. The existing catch blocks still just print the stack trace, so how errors are reported stays the same.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and never releases the retriever. extractMetadata can return null, and then Long.parseLong throws. I release the retriever right after reading the value and before parsing, so a bad value cannot skip the release. The release call has to be wrapped for IOException. A null time becomes 0, so the helper returns 0 seconds instead of crashing.

Other changes in this batch make playback and recorder failures reset state instead of being swallowed. This file only needs its own resource handling fixed. Tests should pin down three things. Deleting an imported image or video material removes its copied file. A copy that fails partway still closes both streams. A video whose duration metadata is missing yields 0.